Several Robolectric tests set up the sample KJV bible the same way, and each one repeats it. They get the Library from Managers, copy bibles/kjv_sample.zip from the back end's data dir into the cache dir under a fixed name, install it with installZip, and make kjv_sample the current bible. Some tests also first run InitActivity and wait for it to finish. This copy-paste is noisy and easy to let drift. I want one shared test way to install the sample bible so each test states its setup in one line.

Today the daily verse widget test gets the Library through Managers.get(Library.class). It copies backEnd.dataDir/bibles/kjv_sample.zip to "kjv_sample.kjv_sample.1.zip" in the app cache dir and calls installZip(path, true, new boolean[1]). Then it calls setCurrentBible("kjv_sample"). After that it waits for the widget's verse text to fill in. The same five lines appear in the open-link, TV bible fragment, bible extension manager, playlist editor, playlists fragment and export tests. Several of those also start with the InitActivity build-and-await step. That is why they need java.io.File, java.nio.file.Files, Managers and sometimes InitActivity imported.

I'll put this in one test helper class, BibleTab, next to BackEndRule, with two entry points. installSample(backEnd) does the copy, install and current-bible selection and returns the Library, because this widget test still needs it afterwards. install(backEnd) also runs InitActivity and waits for it first, for the tests that did that by hand. Keeping the init step out of installSample matters. This widget test and the TV and open-link tests do their own startup, and forcing InitActivity on them could change what they check. A JUnit rule would be heavier and would not fit tests that install the bible partway through a method, so I'll use static helpers.

In this file the swap lets me drop the Managers, File and Files imports. I keep Library, because the returned value is still typed as one. The copy target name and the installZip flags must stay the same inside the helper so installs behave as before. The existing tests cover this: the widget must still show verse text containing a space, and the dailyVerseCache assertions must hold unchanged.